The video screen passes the player a context read from composition, so playback does not follow the screen's lifecycle. Leaving or backgrounding the screen may keep the video playing and its resources held. The player should pause and release in step with the screen's lifecycle.

Right now VideoScreen hands VideoPlayer the result of LocalContext.current on every recomposition, along with the url. A context tells the player nothing about whether the screen is started, stopped or gone. So pausing on background and releasing on leave cannot hang off the screen's lifecycle. Reading the LocalLifecycleOwner from composition and passing it in lets the player observe those events itself. The screen does not have to drive them.

The player's signature is also changing, to sourceUrl and lifeCycleOwner. The VideoPlayer component needs a look to confirm it takes those parameters and gets its context in some other way. Any other callers need the same update. The import now comes from androidx.lifecycle.compose, which probably needs that dependency present. A test should pin down that stopping the owner pauses playback and destroying it releases the player.